The `source` field of `SyncRecord2` is typed and decoded as `SourceRecord`. The schema now defines that field as a different embedded struct type. Both the field and the decoder should use the struct type the schema names, so that decoded messages match the current message definition.

Right now `SyncRecord2` keeps its `source` field as a `SourceRecord`. In decode, after reading the header against `FIELDS`, it reads the name string at offset 8. It then follows the pointer at offset 16 and passes it to `SourceRecord.decode`, and reads the boolean at offset 24. The pointer slot and offsets stay the same. Only the struct type behind that pointer changes, so I change the field's declared type and the decode call to `EmbeddedStruct`. The name and enabled handling is unchanged.

`EmbeddedStruct` presumably exists elsewhere with its own static `decode` taking the result of `readPointer`. I still need to confirm that. The pointer is read with nullable set to false, so the non-null expectation carries over. I should look for the encode path and any callers that read `syncRecord2.source` as a `SourceRecord`, since they will stop compiling. A test should round-trip a `SyncRecord2` and check that `source` decodes as the new type with its contents intact.